The SDK's view visibility helper is being unified across the app. Call sites still use the old `visibleOrGone` extension, while other code already uses `setVisibleOrGone`. Every caller, this activity included, should move to the single `setVisibleOrGone` name so they stay consistent and compile against the current SDK.

In this activity, the button container `layBtnContainer` is shown only when the content parses as a key/value pair. That depends on `matcher.find()` succeeding and `groupCount()` being 2, and the result is passed through `visibleOrGone` from `io.belvinor.android.sdk.core.view`. Other parts of the project already call `setVisibleOrGone`, and some of them import it from a different package, `ktx.view`. So the same helper goes by two names in two places. I want one name, `setVisibleOrGone`, in the `core.view` package. The behaviour should not change: it takes a lambda and makes the view visible or gone.

I only need to change the import and the call here, keeping the `{ hasMatch }` lambda as it is. Other view holders, layouts and fragments need the same rename. In the same pass, several of them also move their resource helpers (`dipToPx`, `getColor`, `colorOf`, `getDimensionPixelSize2`) to `dip`, `color` and `dimensionPixelSize` under `io.belvinor.android.sdk.attr`. The remaining callers of the old names still need to be checked. A test should confirm that the buttons are visible for a key/value match and gone when there is no match.